The points-goods detail screen calls methods by short, unclear names such as `a`, `b`, `c`, `create` and `execute`. These do not match the names the rest of the app uses on the same classes: HTTP params, our `NetRequest` helper, RxVolley, Glide request options, the scroll view and `AppApi`'s URL builder. The screen probably does not build against the current libraries and helpers, and it is hard to read. It should use the same call names as the neighbouring screens. Every request should still go to the same endpoints with the same parameters, and images and scrolling should behave as they do today.

Every network call on this screen uses a name that tells me nothing. It puts params through `HttpParams.a`, builds the detail request with `NetRequest.create(this)` and sends it with `execute`. It sends the user detail, order query, exchange submit and identity calls through `RxVolley.a`. On the image it sets `RequestOptions` with `.a` and `.b`, and in `onPageFinished` it calls `myscrollview.c(View.FOCUS_DOWN)`. The identity endpoint is built with `AppApi.getUrl`. Other screens that touch the same classes are being brought onto the same names at the same time. The limit-coupon detail, the make-money fragment and the blue-crystal screen each use their own mix of `create/execute`, `with/send` and `request/post`, and they are all moving to `NetRequest.request(...)` with `doRequest(...)` and `HttpParams.put`. So the cause here is the same: this file calls names that the current helper and library APIs probably do not provide, and it will likely fail to compile until they match.

For each call, the surrounding code settles the intent. A key and value passed to the params object is `put`. RxVolley with a URL, params and callback is `post`, which is what the coupon claim in the other activity uses for the same kind of "add" endpoint. A `View.FOCUS_DOWN` argument on a scroll view is `fullScroll`. On `RequestOptions` I read `.a` as `error` and `.b` as `placeholder`. Both get `R.mipmap.icon_image_error`, so swapping them by mistake would not change what is drawn, but I still want them named correctly.

I could add small wrappers that keep the old names alive. That would keep the odd names spread through the codebase and would hide which real API each line calls. Renaming the call sites directly matches what the other screens are doing, and it keeps each call's arguments, callbacks and loading flags exactly as they are. The `setLoadingCancel` and `setShowLoading` settings before each `post` stay untouched.

The identity endpoint needs extra care. The code there switches from `getUrl` to `getApiUrl` for `index.php/wap/identify/set`, and I still need to confirm in `AppApi` that `getApiUrl` exists and resolves to the same base address `getUrl` gave. If the prefixes differ, the verification call would quietly hit a different path. The comment above that call says the endpoint is built with `getUrl`, so it needs a look so it does not go stale. The three `put` calls for `type`, `realname` and `idcard` must keep the same keys and values.

Beyond this file, other screens get the same treatment, and some unshown files probably also need it. Where callbacks override methods, the names must match the callback base classes. The blue-crystal screen, for example, moves from `onServerError` to `onDataFailure`. In this file I only see `onDataSuccess` overrides, so I expect no change to callbacks here, but the compiler will tell me.

A check should first pin down that the module builds. Beyond that, the goods detail request should carry `goodsid` and reach the v7 `goods/detail` endpoint. The user detail, order query and goods add calls should go out as POSTs to their v7 URLs with unchanged params. The identity request URL should equal what `getUrl` produced before. The goods image should show the error drawable both while loading and on failure, and the page should still scroll to the bottom after the web view finishes loading when `needScrollToTop` is set.